After the type provider controller is destroyed, its periodic type-sync task keeps firing and doing useless no-op runs, and the scheduler thread stays alive. Destroy should stop the periodic work. Initializing the controller again afterwards should start syncing normally again.

Right now destroy() only calls provider.destroy() and nulls the provider. The scheduled task stays registered, so every period a syncTypes run fires, gets an empty list from geTypesByLang, and returns. The scheduler's thread lives on for no purpose. Also, isRunning stays true, so a later initialize hits the guard in startPeriodTask and never schedules again. Nulling the provider only makes each run a no-op. It never stops the task.

I'll shut the scheduler down in destroy() and reset isRunning to false. A shut-down executor rejects new tasks, so startPeriodTask also has to check scheduler.isShutdown() and build a fresh single-thread scheduler with the same TopoThreadFactory("typeManager") before scheduling. That means scheduler must not be final, which I need to check. shutdown() lets a run already in progress finish and suppresses later delayed runs. That is enough, and shutdownNow is unnecessary. Tests should pin down two things: after destroy no further syncTypes runs occur, and destroy followed by initialize schedules the task again.